Adapters like StockholderAdapter still cast every holder.findView result to TextView by hand. Since findView can now return the caller's view type directly, these casts are just noise. Remove them so the binding code is shorter and easier to read.

In bindItem, StockholderAdapter looks up tv_name, tv_money, tv_percent and tv_delete and casts each one to TextView. The casts only made sense while findView returned a plain View. It probably now infers its return type from the assignment, which would make the casts redundant. I can drop them and leave each declared type as TextView. Behaviour does not change: a wrong view id still fails with a ClassCastException at that line, just as it does now.

The same cleanup belongs in the other adapters, such as CompetitorAdapter, DrugStockAdapter and SystemMessageAdapter, so the codebase stays consistent. I leave alone any place where the variable is declared as a wider type than the cast, like MsgItem's ShapeImageView and MsgView lookups, because there the cast picks the inferred type. Compiling is the main check. A simple bind test that the stockholder name and amounts still show would confirm nothing changed.